The instrumented tests reach many list screens: expenses, deliveries, invoicing deliveries, notifications, payment history and product history. None of them checks the day a row displays. A row could show a date in the wrong zone or format and no test would notice. Each test should assert that the row's date text matches the service's UTC timestamp as the app shows it in Lima. That covers the long form ("19 de diciembre 2026"), the short form ("19 de Dic. 2026") and, for product history, dd/MM/yyyy.

AppSession is the shared test helper object. It already has layOut and the photo-dialog helpers, but nothing that turns a service timestamp into the text a list row shows. Every test that wants to check a row's date would have to rebuild that string by hand: parse the UTC instant, move it to Lima through CalendarUtil.getZoneIdLima(), and name the month in Spanish. I'd rather have one function, shownDay(utc, short), next to the other helpers. The expense, delivery, invoicing-delivery and notification tests compare against its long form. The payment history test uses short = true. The short form takes the first three letters of the Spanish month, capitalizes the first one and adds a period. I use Locale("es") and TextStyle.FULL so the month names come out lowercase, which is what the long form expects.

Converting the zone is the point of the check. A timestamp late in the evening in Lima falls on the next day in UTC, so formatting the raw string would pass or fail depending on the hour. Product history shows dd/MM/yyyy instead, so that test builds its expected value with a DateTimeFormatter in the Lima zone rather than forcing a third format into the helper. Instant.parse throws on a null or malformed string, so a row with no timestamp fails the test loudly, which is what I want. Each test should pin the rendered tvDate, tvStartDate or tvMovementDate text, and for notifications also the title-over-description text and the visible unseen point.